Throughout the codebase, methods that call ReportUtil helpers first copy ReportUtil.INSTANCE into a local variable that is never read. This is dead code that clutters readers and triggers unused-variable warnings. It should be cleaned up everywhere without changing behavior.

In SummaryContent, the fuel tile code assigns ReportUtil.INSTANCE to a local named reportUtil and never uses it. The call that follows is ReportUtil.formatWithUnit, made statically on the class. MoveLine, PartLine, SaveItemAction, DatabaseQuery, SaveButtonContent, BottomBarActions, FuelTankCard, FieldSelector, CountFormatter and DayLineQuery have the same pattern, with the local named reportUtil, reportUtil2, calc or calculator. DayLineQuery also holds an unused TimeZone local taken from DateUtils.UTC. Deleting that local makes the java.util.TimeZone import unused there, so the import goes too.

I delete these locals and leave the existing static calls alone. I do not rewrite the calls to go through the instance. Reading a static field probably has no side effect, but ReportUtil's class initialization is worth a quick look to confirm that nothing depends on the first access. The isLow threshold, the "L" unit fallback and the label text stay as they are. Tests should still show fuel tiles formatted and coloured the same as before.